The PDF book reader keeps its archive state in a single shared manager, and that state goes wrong in several ways. If the archive cannot be opened, a broken manager is cached until teardown, so later calls cannot retry. Teardown leaves the archive open, keeps the old name map, and can crash when the main PDF has no mapping. Entry streams are left open. A failed extraction of the main PDF leaves a partial file that later calls reuse. The output-directory check can misjudge paths. Opening and closing books should be repeatable and leave nothing behind.

Today `getInstance` does its setup only while `sInstance` is null. It stores the path, tries to open `bookFile`, builds a manager and caches it no matter what happened. If the open threw, `bookFile` stays null or, worse, still points at an archive from an earlier session. The cached manager is useless, and every later call gets it back until `destroyInstance` runs. I want to clear `bookFile` before the open attempt. I only want to assign `sInstance` when the archive actually opened. The freshly built object is still returned to the current caller, which keeps its behaviour as before, but the next call can retry. I prefer this to throwing from `getInstance`, since callers probably don't expect an exception there and that would widen the change.

`destroyInstance` passes `sfilesMap.get("documents/book.pdf")` straight to `getEntry`. If that key was never filled, the archive lookup gets a null name, and I'd expect a NullPointerException. I'll look up the name first and skip the lookup when it is missing. Teardown also never closes the `ZipFile` and never clears the name map, so the file handle leaks and stale names from one book survive into the next. I'll close the archive inside the existing guard, then null `bookFile` and clear `sfilesMap` before resetting `sInstance`. The clear runs outside the null guard. That relies on `sfilesMap` always being non-null, which probably holds if it is created at declaration, but I need to confirm it.

The toc, meta and document readers each open an entry stream and never close it. Wrapping the `toByteArray` call in try/finally closes the stream even when reading fails, and it leaves decryption untouched. That code stays exactly as it is.

`getBookPath` has the worst failure mode. `CopyStream` swallows every exception, and the caller also catches and only prints. So an interrupted copy leaves a truncated PDF at the output path and the path is still returned. Because the method returns early when the output file already exists, that partial file is reused from then on. I'll make `CopyStream` rethrow. In `getBookPath` I'll hoist both streams so they can be closed in a finally block. On failure I'll close the output stream, delete the partial file and throw an IOException. The method already calls `getCanonicalPath` without catching, so it probably declares IOException already, but I should check the callers handle a thrown error rather than a returned path.

The containment check compares the canonical output path against the raw destination string with no trailing separator. A destination that is not already canonical, through a symlink or relative segments, can reject a valid file. A sibling directory whose name merely starts with the same text can pass. Canonicalising the base and appending `File.separator` makes the check mean "inside this directory". The error thrown on a mismatch stays the same.

Tests should pin down that a failed open is not cached and a second `getInstance` with a good path succeeds. `destroyInstance` should run cleanly when the main PDF key is missing, close the archive and empty the map. After reading toc, meta or a document, the streams should be closed. A copy that fails partway should throw, leave no output file, and let the next call extract afresh. The path check should accept a file in the archive's directory and reject one in a sibling directory sharing its name prefix.